Deselecting skills in the skills grid puts the deselection tracking out of sync. The list of deselected skill names collects duplicate entries, sometimes records nothing at all, and keeps names of skills that were reselected. The activity then gets a wrong picture of which skills the user removed. Each toggle should leave both deselection lists accurate.

In the deselect branch, the adapter walks deselectedSkillString forward by index and removes an entry whenever sSelectedSkills still holds that name. Removing while moving forward skips the element that slides into the freed slot. The else branch is worse. It appends the current skill's id and text to deselectedStrings and deselectedSkillString for every entry that is not selected, so the same skill is added once per such entry. It also grows the list while the loop runs. When deselectedSkillString starts empty, the loop body never runs and the skill is never recorded at all.

I'll run the cleanup loop backwards from the last index, so removals don't skip anything. Recording the deselected skill moves out of the loop and happens once, with the name added only if it isn't already in the list. I keep the existing structure rather than switching to a set, because the list is probably indexed and passed elsewhere. In the select branch, the skill's text also has to be removed from deselectedSkillString, not just its id from deselectedStrings. That removal sits inside the existing deselectedStrings.size() > 0 check, which I leave as it is. A test should deselect a skill with empty lists and see it recorded once, deselect several skills, then reselect one and confirm its name is gone.